In the file list fragment, cancelling the loading dialog has a lasting effect. After a user cancels once, later background refreshes (on resume, on events, delayed refreshes) quietly throw away their results until the dialog is shown again, so the list goes stale. A cancel should drop only the load that was running at the time. Separately, rows in list mode get a wrong icon background.

Right now `boolCancelLoading` is reset to false only where the loading dialog gets shown. The existing comment says as much: loads started with showLoading false keep dropping their results after a cancel until the dialog appears again. That explains the stale list after a cancel. The fix is to clear the flag at the start of every load, just after the early-return guard and before the `showLoading` branch, so each load begins uncancelled. I'll keep the reset where the dialog is shown too and rewrite that comment to match. The flag is written on the UI thread and read from the loader thread, so I'm also marking it volatile so the loader sees the write. An edge case is a cancel that lands while a new load is starting. At worst the new load's reset clears that cancel, so the load it was meant for is not dropped. A test should cancel one load, then trigger a background refresh with showLoading false, and check that its results reach the list.

The icon bug is a separate mistake. The list-mode reset passes `android.R.color.transparent`, which is a resource id, to `helper.setBackgroundColor`. That method probably expects a color int, so the id gets read as some arbitrary ARGB value. Passing `Color.TRANSPARENT` fixes it, and it needs the import.